Pressing back on one of the other bottom tabs leaves the app once no overlay or page is open. The user expects back to return to the home tab first. Back should close one open layer per press, then switch to the home tab, then reset the home tab to Markets, and only then leave the app. This matters because leaving the app from a secondary tab is surprising, and it loses the user's place when they only meant to go back one step.

RallyRoot keeps the navigation state in separate fields: tab, overlay, layer, section, and an int called depth. The BackHandler is enabled while overlay or layer is set, depth is non-zero, or section is not "Markets". Its action is a ClearFieldsAction over overlay, layer, depth and section. The tab index is in neither the condition nor the action. So when the user is on another tab with nothing open, the handler is disabled and back falls through to the activity, which finishes. The depth counter looks like a back-stack depth, but nothing in this function ever raises it. It probably never makes the handler fire, so it is dead weight here.

The smallest fix that fits the existing mechanism is to swap depth for tab, both in the enabling condition and in the action's field list. The resetter for int state, resetCounter, already sets a MutableIntState to a value. That value is probably 0, which is the home tab. Then the depth state can go. Because the fields are listed as overlay, layer, tab, section, I expect ClearFieldsAction to clear the first non-default one per press. That gives the order I want: layers first, then home, then Markets. I should confirm that it clears one field per press rather than all of them at once. I also need to update the KDoc for RallyRoot so it describes the new back order, and the comment on resetCounter so it no longer talks about a depth counter.

The activity test should pin down the full sequence. After the open layers are closed, one more back press must select "Home" and leave the activity running. The press after that must finish it. Section is already Markets in that flow.